Signing a free trial package with a family health manager leaves the user in a broken state. Picking 刘医生's free 体验套餐 on his info page and confirming on the service terms page should open a chat with him and keep it open. No order should be waiting for payment, since nothing is owed. Today the free flow does not land cleanly in that chat and may leave a pending order. Users who try the free package get stuck or see an unpaid order for something free.

The existing test walks the paid path. A user signs 孙医生, and the interventions screen shows the "签约成功" message above "孙医生已成为您的家庭健管师", with "暂无健康干预" hidden. The free 体验套餐 path from HealthManagementInfoActivity through HealthManagementServiceTermsActivity is not covered. My guess is that the sign step treats every package the same way: it creates an order in HomeHandlers.ORDERS and sends the user toward payment, or opens SingleChatActivity and then finishes it on the way to payment. For a zero-price package that is wrong. The sign call should confirm the contract directly and open the chat with the manager.

I'd rather branch on the package being free at the point of signing than add a separate "free sign" screen. The info and terms activities already carry the chosen package, so the terms activity can skip order creation and go straight to SingleChatActivity for the doctor. The stub server's sign handler probably needs the same rule, so it does not record an order for a free package. Otherwise the app would be correct while the stub disagrees. I still need to check how the package price or type is passed between the two activities.

The test should run as a separate user, "91012", so it does not collide with the 孙医生 contract set up earlier. It clicks through 刘医生, 体验套餐 and 签约, then checks three things. The chat shows "刘医生". The chat is not finishing. The server has no order under 91012. The test needs waitForStarted to follow each activity launch, and waitShown to wait for "刘医生" in the chat.